Several sprite rendering paths in the animation code break on ordinary data. Alpha masks whose palette index is 128 or above fail when applied. Debug drawing of blob-format sprites (the 0x20000000 format flag) either never fills its pixel cache or draws from the wrong place in it. Format 2 sprites that are scaled up wider than their source overflow the shared pixel buffer. All of these should render correctly: masks with any index, debug drawing that shows each part at its offset in the decoded image, and enlarged format 2 frames drawn in full.

In the mask path of createImages, each alpha index comes from alphaPixels, which is probably a byte array. That means any index from 128 up reads as negative and fails on alphaPalette. Masking with 0xFF turns it into the unsigned palette index. A test needs a mask palette with more than 128 entries that points at an entry above 127, for example 129, and should check that the alpha value reaches the output pixel.

The blob branch of createImages, under formatFlags bit 0x20000000, always creates images[palette]. When Settings.debugDraw is set, it then calls getRGB into pixelCache[palette][0], and nothing ever allocated that slot or its array. Because the try block swallows the failure, the cache stays empty and the draw code keeps calling createImages again. I will allocate pixelCache[palette] in debug mode and images[palette] otherwise. The int array is sized once the decoded image's width and height are known. I should also confirm that pixelCache itself is non-null by the time this branch runs, because the draw check allows it to be null.

The draw call in debug mode computed its offset as (x + offsetX[part]) + (y + offsetY[part]) * w with a scan length of w. That mixes the screen position with the part's size. The cached array is laid out at the decoded image's width, so offset and scan length both need that width. I will store it in a blobWidth field when the cache is filled. Then I index by offsetX[part] and offsetY[part], each masked to 16 bits, times blobWidth. The mask treats the offsets as unsigned 16-bit, which matches how the image coordinates are used. A test should load a blob sprite in debug mode, draw it at (5, 5), and check that the expected colour lands at pixel 55 of a 10×10 target. It also needs to reset debugDraw after each test.

In scaleFrame for format 2, rowsPerBatch is pixelBuffer.length / w. The batch rows are destination rows of width nw, though, so when nw is larger than w a batch writes past the buffer. Dividing by nw fixes it. A 1×1 sprite scaled to 64×600 needs more than 32768 ints, so it exercises two batches. The test should check that the first and last pixels are both drawn.